The Robolectric tests for signing, archive creation, team and registration, leave, materials and masks each force a plain Application and, in some of them, start the base component by hand. The comment on them says to do this only until BossApplication is in the build. Now the tests should run under the app's real application, so that they exercise the same startup as the shipping app.

Today ContractSigningTest carries @Config(application = Application.class), which swaps out the manifest's application for a bare one. Its setUp then calls new BaseComponentApp().onCreate(app) to make up for what the module start would do. The comment above the annotation says this was meant to last only until BossApplication was in the build. Once that holds, the workaround no longer helps. It hides whether the real startup works, and it may even start the base component a second time. The presenter tests such as LeavePresenterTest and MaskPresenterTest set android.app.Application through @Config in the same way.

So I drop the @Config annotation and its import, the explanatory comment, and the manual BaseComponentApp call and its import. RuntimeEnvironment.getApplication() then returns whatever the manifest declares. The Application import in this file may now be unused, and that still needs a look. I apply the same change across the sibling test classes rather than keeping one shared config, since each of them declared the override itself. The tests themselves stay the same. If they still pass, that shows BossApplication sets up the base component and what SharedBackend.select(app) needs. One point to check is that BossApplication's onCreate has no side effects that Robolectric cannot handle.